The 3D hit-test tooltip doesn't identify the series properly. Its label comes from per-render-pass data rather than from the series itself, and it has no series colour. The series info should carry the data series' name and the series' colour, so a tooltip can say which series was hit.

Today `updateFrom` in `AxisLabelProvider` works as follows. It sets `pointIndex` from the owner's surface height and copies `isHit` into `selected`. It takes `label` from `getRenderPassData().getLabel()`, which is null when there is no render pass data. That ties the tooltip's name to render state instead of the series, and nothing records a colour. I will read the name from the owner's `getDataSeries()` as `getName()`, keeping the null fallback when there is no data series. I will also store a public colour read from the owner's `getSpecularColor()`, which I treat as the series' fill colour. I am leaving `pointIndex` and `selected` as they are.

Other code probably needs to line up with this. `Series3DBase` and `Point3DModifier` should refer to the owner field rather than a separate renderable one. `ChartSurface2` likely needs the extra state role. Tests should cover three cases: the label equals the series name; it is null without a data series; the colour matches what the owner reports.